The deposit form's callback (PaymentFragmentCallback, kind 1) asks DialogActionFragment to handle a result dialog statically. It passes a flag to show a success message on screen, a flag to open a page in the browser, and a dismiss listener. DialogActionFragment has no such static form, so that path cannot be wired up. Payment results need to reach the user.

DialogActionFragment's companion already holds static bridges for callers that pass the fragment explicitly. One example is the two-argument showCustomToast used by RegistrationDialogFragment, which forwards to the instance method with a fixed flag. The deposit callback expects a fragment-first handleAction taking a DialogRequest, two booleans and a nullable (Any?) -> Any? listener. The instance handleAction already has parameters for this: showInline, useBrowser and callback. So I add a @JvmStatic companion function that maps forceShowSuccess to showInline, openLinkExternally to useBrowser, and onDismiss to callback. I am not renaming the instance parameters, because other callers probably rely on them.

The callback side also changes. Its imports now alias DialogRequest to payment.PaymentResponseEvent, so the DialogRequest in this signature needs checking against the type the instance handleAction takes. A test should confirm that each flag reaches the right parameter and that a null onDismiss is accepted.